In the conversion screen, an empty input shows the "Please Enter the Values!" toast, but the formulas still run on zeros and produce a meaningless result. Text that is not a number, such as a lone ".", crashes the app. Either case should show the toast and compute nothing, so users never see bogus output or a crash.

Right now, in ConversionActivity, an empty field in use shows the toast, sets ra, rb and rc to 0, and falls through to the formulas. "Hp-kW" checks only the first field. If every field in use is filled but holds something like ".", Float.parseFloat throws NumberFormatException, which nothing catches, so the app crashes. I'll add a return in the empty branch. I'll wrap the parsing in a try/catch for NumberFormatException that shows the same toast and returns. Returning early is simpler than checking validity again later, and it leaves the old result text untouched. I also need to update the comment above the check so it describes the new behaviour.

The same pattern appears in SeriesParallelActivity, ThreePhaseActivity, CalculatorActivity and SinglePhaseActivity, so those get the same fix. Tests should cover an empty field, a lone ".", and a valid input, and confirm the Hp-kW case still ignores the second and third fields.